When several reference images are selected and one upload fails but a later one succeeds, the failure's message never reaches the screen. The final state shows whatever error was already in the UI state, which is often nothing or a stale message. Users should see the actual upload error whenever any item in the batch failed, whatever order the uploads finish in.

In referencesSelectedCoroutine each item bumps completedCount, and whichever item sees the final count publishes the state. The failure branch sets hasError and, only if it is itself the last item, computes the message with itemListBuilder.errorMessage and writes it. When a success finishes last, publishIfLast instead writes error as it.error if hasError is set. That is just the error already sitting in _uiState. An earlier failure never wrote its message there, so the real message is dropped and the user sees null or an older error. The cause is that the message is computed only in the last-item path and never kept.

I'll add a nullable errorMessage next to hasError. Every failure sets it, and publishIfLast publishes it instead of it.error. The failure branch's own last-item publish uses the same variable, so the two paths agree. I could publish the error right away on each failure, but that would emit partial states mid-batch and break the single-publish design. When several items fail, the message from the last failure to complete wins, so I'll update the comment to say that. A test should cover three cases. If the first item fails and the second succeeds, the final error is the first failure's message. If all succeed, error is null. If the last item fails, it still shows that item's message.